Custom admin index and login retry pages written in non-Latin text, such as Cyrillic, reach the browser as question marks. Administrators who localise these pages need them sent whole, encoded as UTF-8, so users see the intended text.

In AdminMenu, the writer is fetched with res.getWriter() before res.setContentType("text/html; charset=utf-8") is called. The existing comment already says that on a standard container the charset set after getWriter may not change the writer's encoding. The writer is therefore probably fixed to the container default, and Cyrillic from a custom adminindex.html comes out as question marks. The fix is to set the content type first and then get the writer, and to replace that comment with one that says why the order matters. Login has a similar gap: it sets the request encoding to UTF-8 and no-cache, but it sets no response charset at all. It needs the same content type set early, before it writes anything. I could instead encode bytes by hand, but fixing the order keeps the existing writer-based output.

The tests should put a Cyrillic custom page into etc/webtop/system under user.install.root. That means adminindex.html for /Admin/ and loginagain.html for a failed /Login. Each test checks that the exact characters come back in the body, then deletes the file in a finally block so later assertions still see the default pages.